Tapping the cancel-trip button on the customer trip detail screen can crash the app. The trip's departure date plus pickup time is read with a lenient, deprecated date parser, and a value it cannot read throws from the click handler. "Now" is also built by turning the current time into text and back, which loses the milliseconds. There are three cancel paths on this screen. Each should read the trip time the same way the screen already formats dates, use the current time as-is, and fail without crashing when the stored time cannot be read.

Each of the three cancel_trip click handlers starts the same way. It builds current_date by passing String.valueOf(Calendar.getInstance().getTime()) to the Date(String) constructor. It builds trip_departure_date by passing tripDetail.getDeparture() + " " + tripDetail.getPickup_time() to that same constructor. The minutes between them then come from DateTimeDiff.DateTimeDifference, and integer division by 60 turns them into hr, which picks the cancellation cut. Both parses run before the check on CancelTripAdapter.resaon_value. The comment in the first handler already says that a departure Date.parse cannot read throws out of onClick before any prompt or toast.

The cause is the Date(String) constructor. It relies on Date.parse, which guesses the format and throws IllegalArgumentException when it cannot. An unchecked exception in an onClick takes the app down. The "now" value needs no parsing at all. Round-tripping it through toString truncates to whole seconds, and it also depends on Date.parse reading its own output. Calendar.getInstance().getTime() is already a Date, so I use it directly.

For the departure I parse with the fragment's existing simpleDateFormat field rather than adding a new formatter. That way the screen reads the date with the same pattern it uses elsewhere. I still need to check that the field's pattern really matches the departure-plus-pickup string the backend sends. If it does not, every cancel tap will hit the failure path. SimpleDateFormat.parse throws the checked ParseException. I catch it, print the stack trace and return from the handler. That stops the crash, but the user still sees nothing on a bad value, as the updated comment in the first handler states. A message for that case would be a separate follow-up. One more point: a SimpleDateFormat field is not thread-safe, but these calls all run on the UI thread, so sharing it here is probably fine.

All three handlers need the same edit: the one around the first dialog, the nested one further down, and the one set up directly on cancel_trip. The first handler's comment must also change, because it describes Date(String) and the dropped milliseconds. I add the java.text.ParseException import. The hr arithmetic and the reason check stay exactly as they are.

A test should pin down a few things. A departure and pickup time in the formatter's pattern should give the same whole-hour value as before. The comment's worked example should hold: 239 minutes gives hr 3 and 240 minutes gives the next band. An unparseable departure or pickup time should return from onClick without throwing. It should also be clear that no cancellation request or dialog starts on that path.